Every service and UI test currently boots the stub backend from the seed file itself. It then writes the server URL into the app's metadata, and many tests also forge a Facebook access token by hand. This setup is duplicated across test classes and drifts between them. I want one shared way for tests to start the stub backend and log in a user, so that each test's setup stays short and consistent.

In NetworkServiceTest's setUp, I build a BackendServer from "stubs/server/seed.json" and start it on port 0. I then reach through the Robolectric package-manager shadow to put mServer.getUrl() under NetworkService.SERVER_URL_KEY in the application metaData. The same lines sit in MatchesServiceTest, BeaconMonitoringServiceTest, UnlockFriendsActivityTest and InstaConnectFragmentTest. FacebookServiceTest has them too, and it also sets FacebookService.GRAPH_URL_KEY to the server URL plus "/graph/". Several of these tests also build an AccessToken for "1001" with public_profile by hand.

I'll move all of that into a shared test helper, StandIn. StandIn.start() returns the running server with the metadata already wired, and StandIn.logIn(id, permissions) replaces the hand-built token. I'd rather use a helper than a common base class, because the tests use different setups, and a static call composes more easily. Here, setUp becomes a single start call, and the local logIn("1001") stays as it is. The File import goes away. I still need to check that the helper sets the graph URL for FacebookServiceTest, since that test no longer sets it itself. A good check is that the existing assertions in each class still pass unchanged.